The parcel creator and the mesh service still build advertising, discovery and strategy objects from an in-house `transfer` package. The project is moving onto the Google Nearby Connections types, so these classes should produce and accept the Nearby `AdvertisingOptions`, `DiscoveryOptions` and `Strategy` objects instead.

Today `TypedParcelCreator` imports `AdvancedOptions`, `DiscoveryOptions` and `Strategy` from `transfer`. For kind 2 it reads a strategy pair and two flags, `flagA` and `flagB`, into a fresh `AdvancedOptions`, and `newArray` returns an `AdvancedOptions[]` for that kind. The service side is moving to `com.google.android.gms.nearby.connection` in the same step. There, `MeshService` builds `AdvertisingOptions` and registers under `ConnectionLifecycleCallback`. If the creator kept producing the old type, parceled options would no longer match what callers expect. So I swap the imports and use `AdvertisingOptions` in both the construction and the array. I keep the existing local name, `advancedOptions`, to limit churn.

This relies on the new type exposing the same writable fields: `strategy`, `active` and `visible`. That needs a check, because the remainder of the kind-2 construction, and the fields set elsewhere such as `medium2Allowed`, have to line up too. The `DiscoveryOptions` and `Strategy` usages later in this file probably also need a look for field compatibility. A test should round-trip a kind-2 parcel and assert the type, the strategy and both flags. It should also check that `newArray(n)` for kind 2 returns an `AdvertisingOptions[]` of length n.